The request code in the add-bad-task activity, and in several other screens and presenters, chains its RxJava calls through short, unclear member names (`t`, `A`, `a`, and `b` on the disposable container) with schedulers taken from odd package paths. Nobody can tell at a glance which thread a request runs on or where its callbacks land, and the code does not read against the documented RxJava 2 and RxAndroid API. The calls should use the library's standard names, keeping today's threading: network work off the main thread, results delivered on the main thread, and every subscription still tracked for cleanup.

Each request in this activity follows the same shape: build a nonce, sign the parameter map with `AppHelper.signParams`, call a method on `ApiBase.getHttpService()`, then chain `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and `.a(object : MySubscriber<...>)`. Inside the subscriber, `onSubscribe` calls `super.onSubscribe(d)` and then hands `d` to `disposables` through `b(d)`. This happens in four places: `generateTask`, `getTaskDetail2`, `getTimes` and `taskCmpCalAmount`. The names carry no meaning, so I have to work out from the call shape what each one is.

The shape gives it away. The first operator takes a scheduler and the callbacks touch views, such as `setDateView` in the detail request, so `t` with `m.b.a_2.a()` is `observeOn` with Android's main-thread scheduler. `A` with `r.a_2.b()` is `subscribeOn` with `Schedulers.io()`, which fits a blocking HTTP call. `a` takes the observer, so it is `subscribe`. `b` on the disposable container is `CompositeDisposable.add`. `PromotionReportActivity` supports this reading: it uses `A(io.reactivex.r.a_2.a())` on a flowable that does local work, and that one reads as `Schedulers.computation()`. So within the `r.a_2` holder, `a()` is computation and `b()` is io, and I have to keep them apart when renaming.

I plan to keep every chain in its current order, with `observeOn` first and then `subscribeOn`, and only swap in the documented names. I could move `subscribeOn` ahead to match the usual style, and where it sits does not change which thread the source subscribes on. But keeping the order makes the rename easy to check against the old calls, and it avoids any hint of a behaviour change. I also considered adding a shared transformer or helper to remove the repetition. That would add a new abstraction in a change whose goal is readability of the existing calls, so I leave it out. The scheduler classes stay fully qualified inline, as the current code does, so no imports need to move.

There is one thing I must not tidy up along the way. The call sites treat `disposables` differently. `generateTask` and `taskCmpCalAmount` use `!!`, `getTaskDetail2` uses `?.`, and `getTimes` calls it directly. I will keep each one exactly as it is and only rename `b` to `add`. Unifying them could change what happens when the container is null, and that is a separate question that still needs a look. The subscriber bodies also stay as they are, including the empty `onError` handlers and the comment noting that `generateTask` closes the screen on any successful response.

The same rename has to reach every other file that uses these names, or the project ends up with two dialects. `TaskDetailModel`, `TaskPresenter3` and `PromotionReportActivity` take the same substitution, including the computation-scheduler case. In `TaskDetailModel` the loading calls also move from `hideLoading` to `dismissDialog`, so the presenter side probably needs checking for that method too. A project-wide search for `.t(io.reactivex.m.b` and `.b(d)` on disposables should catch the rest.

For verification, the first check is that the project builds against the standard RxJava 2 and RxAndroid artifacts. Behaviourally, a test or manual check should confirm three things: the HTTP call runs on an io thread, `onNext` and `onError` run on the main thread, and each subscription is added to `disposables` so that clearing it cancels the request. It should also confirm that the upload flowable in the report screen still does its work on a computation thread, not an io thread.